When the home screen watches the account, it still uses the old account observable and the old typed favourites toggle. It should follow the account manager's state flow and the current login state. The favourites flag should be read by key, so category loading matches the rest of the app.

Today the ObserveAccountAction branch in HomeViewModel subscribes to accountManager.observeState(). It treats the user as logged in when accountDetails is non-null. It then emits LoadCategoriesAction with isLoggedIn && featureFlag.isCasinoFavouritesEnabled.get(). Other screens now read login from the account manager's state through loginState.isLoggedIn(), for example the components fragment and the result handler. So this screen should use the same source of truth rather than the presence of account details. The account manager exposes stateFlow, and the rest of this pipeline is RxJava. I'll bridge it with kotlinx.coroutines.rx2 asObservable instead of rewriting the action processor around coroutines. That keeps distinctUntilChanged and flatMap as they are.

For the feature toggle I'll call featureFlag.isEnabled("AD_8166_FAVOURITE_CASINO_GAMES"). That reads the flag by key, and I'm replacing the typed isCasinoFavouritesEnabled property with it. I still need to confirm that key matches the flag's configured name and that the rx2 coroutine artifact is on this module's classpath.

A test should pin down three things. First, repeated logged-in states emit LoadCategoriesAction only once. Second, when login state flips, the action is emitted again with the new value. Third, favourites are requested only when the user is logged in and the flag is on.